The dagger entity renderer's render method and its age helper use opaque parameter names (f, g, i). Readers cannot tell which value is the yaw, which is the partial-tick interpolation factor, and which is the packed light value. That makes the rotation math and the item-render call hard to follow and easy to get wrong when editing. The parameters should carry descriptive names so the method reads clearly. Rendering behaviour must stay exactly the same.

The render override takes a dagger, two floats and an int, plus the matrix stack and vertex consumer provider. In its body, g is the value passed into every interpolation call: the age helper, and the lerps between the previous and current yaw and pitch. So g is the tick delta. The int i is passed into the item render call next to the overlay constant class_4608.field_21444, so it is probably the packed light. The float f is only forwarded to super; by its position it is probably the entity yaw. I plan to name these yaw, tickDelta and light. The private getAge helper also takes a float named f, and I will rename it tickDelta to match how callers use it.

This is purely a rename. Parameter names are not part of the method signature, so the override still matches the superclass method. Every use inside the body has to be updated together: the getAge call, both interpolation calls, the item render call and the super call. If one is missed, the code either fails to compile or silently refers to the wrong value, and no other file should need to change.

I am leaving getAge's logic alone. It ignores its float parameter and returns field_6012 while the dagger is not in the ground, and 1.0 otherwise. The renamed parameter will make it more obvious that tickDelta is unused there, but changing that would alter rendering, which is out of scope. A check here only needs to confirm that the dagger renders and rotates exactly as it does today.